Importing charts into the saved chart file goes wrong. After an import, the charts that were already saved show up twice. Importing with no charts saved yet also misbehaves. An import should leave exactly the old charts plus the new ones, once each, in both cases.

The activity reads the saved charts from the "DATA" extra into `data`, lets the user pick a file, and, probably after adding the picked charts to `data`, writes `data` to charts.qck. It opens that file with `Context.MODE_APPEND`. Since `data` already holds the existing charts, appending puts the old contents in the file a second time. Opening with `MODE_PRIVATE` truncates the file, so the write replaces it with exactly `data`. I keep the full rewrite rather than writing only the imported part in append mode, because `data` is already the complete intended contents.

When nothing is saved yet, the extra is missing and `data` is null. Anything built on it is then probably wrong: a `"null"` prefix from string concatenation, or an exception. I default `data` to an empty string right after reading the extra. A test should import into both an empty store and a non-empty one, and check that each chart appears exactly once in the file.